The generated Realm proxy classes for our timeline models, such as the one for PatientMedicalInfo, expose their static helpers under single-letter names like g, h, e, j, c, d, k, f and i. The class comments refer to them by those letters too, for example "j() and d() fill that context". That makes the proxies hard to read, review and debug. I want these helpers to have the descriptive names that Realm's own proxies use, with the comments agreeing. Behaviour should not change, and the same names should be used across all the model proxies.

Today the PatientMedicalInfo proxy builds its expected schema in a private static g() and caches the result in the static field c. h() returns that cached instance, and e(OsSchemaInfo) builds a fresh PatientMedicalInfoColumnInfo on every call. j(realm, row) fills the thread-local context, constructs a proxy and clears the context. c(...) adds a new row through an OsObjectBuilder and caches the proxy under the source object. d(...) returns an existing same-realm proxy untouched. When update is true it looks up the pk, and then it calls either k(...), which overwrites the found row, or c(...). f(...) makes a detached copy bounded by maxDepth, and i(...) inserts or updates and returns the row key. Nothing is wrong with the logic. The problem is that every comment and every reader has to translate letters into meanings.

I'll give these nine methods the names Realm's generated proxies conventionally use: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copy, copyOrUpdate, update, createDetachedCopy and insertOrUpdate. Choosing the established convention rather than inventing my own means anyone who knows Realm can read the proxy straight away, and the other proxies (Prescriber, Prescription, Absence and the rest) can follow the same scheme.

I'll keep this strictly to renaming the static methods and rewording the comments that mention them. The fields a, b and c stay as they are. The calls on other types also stay: row.j(), context.g(...), context.a(), builder.s0, realm.I0 and so on. Those belong to classes outside this file, and renaming them here would break the build. Keeping the scope this narrow means no behaviour can shift. That includes the asymmetry the comments describe, where newProxyInstance has no try/finally around the constructor but copyOrUpdate does.

There are a few edge cases to check. Inside copyOrUpdate the boolean parameter is called update, and it will now sit next to a static method named update. Java keeps method and variable namespaces apart, so the call update(realm, columnInfo, ...) still resolves to the method. Next, the proxy extends PatientMedicalInfo. If that model declared an instance method with the same signature as one of the new static names, such as update or copy, compilation would fail. The parameter lists here make that unlikely, but the model classes still need a look. Finally, the static initializer must now call createExpectedObjectSchemaInfo(), and the new name has to be defined in the same class.

Anything outside this file that calls these helpers by letter, most likely a generated mediator or module class, must be switched to the new names at the same time, or it will stop compiling. The same renaming has to be applied consistently in the other model proxies. Some of their comments still speak of h(), or of "i, c, d and k", and those probably need a follow-up pass so the prose matches the code.

For verification, the first check is that everything compiles, which catches any caller I missed. Beyond that, a test should confirm that getExpectedObjectSchemaInfo returns the same instance on repeated calls. It should also confirm that copyOrUpdate with update false adds a row unless the object is already a proxy of the same realm. With update true and an existing pk, it should overwrite that row and return the proxy over it rather than the source object. Finally, the test should confirm that insertOrUpdate still returns the existing row key for a proxy that already belongs to the same realm.